Two shared helpers are named unevenly. The preferences store's boolean writer is called saveBoolean, while Android's own editor uses putBoolean. The Room database's single-thread pool is called databaseExecutor, which repeats the class name. Callers would read better with shorter names that match the platform. Behaviour must not change.

SettingsStore exposes saveBoolean(key, value). It opens a SharedPreferences.Editor and calls putBoolean on the property looked up for that key. AppDatabaseSatInfo holds a static ExecutorService named databaseExecutor, built with newFixedThreadPool(1), so database work runs on one worker thread in order. In this fragment the map night-mode toggle writes MAP_NIGHT_MODE_KEY through saveBoolean, and SatInfoVisibilityTask plus another Runnable are submitted to databaseExecutor. I am renaming outright to putBoolean and executor. Keeping the old names as deprecated aliases would leave two names for the same thing, and the call sites are few.

Every caller has to move in the same step or the build breaks. That means this fragment, Map3DFragment, the checkbox listeners, CustomLocationListener and DeviceLocationListener, plus PredictionsTest and DatabaseTest. Other callers probably exist too, so I'll search the whole project. No behaviour changes: the keys, the one-thread pool and the ordering stay as they are. The existing tests should still pass after only their names are updated, especially the DatabaseTest queries submitted through the executor.